Several view model factories name their `SessionAppRepository` dependency `resourceProvider`. The name suggests a resource or strings lookup, but the value is the session's app repository. It also sits beside a real `stringsProvider` in the same constructors, so a reader can easily confuse the two. The leaderboard factory is one of these, and the new game, edit child and report game factories share the same naming. The dependency should be named for what it is, the same way in every factory, so that the wiring reads clearly. The ordering, types and runtime behaviour must not change.

`LeaderboardViewModel_Factory` keeps a `Provider<SessionAppRepository>` in a field called `resourceProvider`. The constructor takes it under that name. `create` takes it under that name too and passes it on. In `get(statistic, location)` the provider is resolved and handed to `newInstance` as the fourth argument, after the two assisted strings and the cross-feature event bus. Nothing in that flow goes wrong. The only trouble is the name, and it is misleading, because `stringsProvider` sits a few parameters later and is the thing that actually provides resources.

The fix is a pure rename to `appRepositoryProvider` for the field, the constructor parameter and the `create` parameter. The `get()` call then reads from the renamed field. I keep the parameter position and the type exactly as they are, so any generated component or hand-written caller that passes arguments by position still compiles and wires the same objects. I choose `appRepositoryProvider` over something shorter like `repositoryProvider` because this factory already has `leaderboardRepositoryProvider`, and a bare "repository" would bring back the ambiguity I am removing. In the other factories, such as NewGame and EditChild, the `newInstance` parameter also changes from `resourceProvider` to `appRepository`. I should check this factory's `newInstance` signature and apply the same rename there if it still uses the old name.

The same rename has to land in the sibling factories so the convention is consistent. That means `NewGameViewModel_Factory`, `EditChildViewModel_Factory` and `ReportGameViewModel_Factory`, plus probably others that follow the same pattern. I also need to grep for any remaining `resourceProvider` that refers to a `SessionAppRepository`, including in the view model constructors themselves. I must not touch unrelated `resourceProvider` names that genuinely provide resources. Java callers depend on position and not on names, so renaming does not break them. Kotlin cannot use named arguments when calling these Java methods, so Kotlin callers do not break either.

A test should pin down that `get(statistic, location)` still passes the session app repository instance into the view model. It should also check that the strings provider and the leaderboard repository are not swapped with it. A simple way is to build the factory with distinct fake providers and assert which object the resulting view model holds for each dependency.